The phone country list item binding does not fit the AndroidX data binding library it extends. Its constructor passes the component and the view to the base class in the wrong order. Its bind and inflate helpers call base-class methods with unclear names, h and z, that the public library API does not offer. It also looks up its layout through a LayoutResources class rather than the module's generated R. As a result it fails to build or work against the real library. Fix this and add a way to read back the bound colors, as the other item bindings in the SDK need too.

PhoneCountryItemsBinding extends ViewDataBinding but talks to it in ways the library does not support. The constructor calls super(view, dataBindingComponent, 0). The AndroidX base constructor takes the DataBindingComponent first, then the root View, then the local field count, so the arguments must be swapped. The static bind helper calls ViewDataBinding.h(view, obj, ...), and both inflate overloads call ViewDataBinding.z(...). I can't tell what those short names are supposed to mean. The library's own entry points are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I'll call those and put the arguments in their order, with the component object first for bind. The layout id comes from com.sp.shuftipro_sdk.LayoutResources. The id the binding machinery keys on is R.layout.phone_country_items, so I'll import R instead.

The class has a colors variable, probably held in mColors and set from the generated implementation, but nothing public exposes it. I'll add a nullable getter that returns mColors. It is @Nullable because nothing assigns the colors until a caller sets them, so a fresh binding returns null. I'll leave the casts as they are. If the binding built for phone_country_items is ever another type, it still throws ClassCastException, and that is the right failure. The deprecated inflate overloads keep their signatures and just delegate to inflateInternal.

The same four problems appear in LanguageItemsBinding, RecordPreviewLayoutBinding and PersistentIdItemBinding, plus likely other binding classes. Each gets the same treatment and getters for its own variables. Any comment that names the old short methods, such as k() for executeBindings, should be updated too. A test should inflate a phone_country_items view and check that bind returns a PhoneCountryItemsBinding whose rootLayout and text views are not null. It should also check that the colors getter returns null at first and returns the instance that was set.